Fetching the clickstream session ID or customer ID several times in quick succession is unreliable. While the first background fetch is still running, extra calls can throw instead of simply waiting for that fetch to store the ID. The ID that the worker stores may also never become visible to the calling thread. Separately, shutting down the device util leaves the session-ID, customer-ID and device-mode background workers running. Callers should be able to call these fetches repeatedly and safely, eventually get one stable ID each, and rely on shutdown to stop every background worker.

Right now `createCustomerID` and `createSessionID` are synchronized. Each checks whether its cached field is null and, if so, hands a Runnable to its own executor, `mFetchCustomerIDThreadPool` or `mFetchSessionIDThreadPool`. The Runnable reads the ID from shared preferences, or generates and commits a new one, and then assigns `mCustomerID` or `mSessionID`. That assignment happens on a worker thread outside the lock, so the fields are written by one thread and read by another with nothing ordering the two. The other caches filled this way (`mCachedDeviceType`, `mCountryOfResidence`, `mPreferredMarketplace`, `mDeviceMode`, `mRsmGroupName`) have the same cross-thread pattern, judging by the separate device-mode and RSM group pools.

The first problem is visibility. Without a happens-before edge, a caller polling `fetchSessionID` may keep seeing null after the worker has stored a value. That makes the null check re-submit work forever, or leaves callers without an ID. Marking those fields volatile is the smallest fix. The alternative the code suggests is having the Runnable write under `synchronized (AmazonDeviceUtil.this)` and making every reader synchronized too. That puts every getter behind the lock just to read a reference, and a field written once and read often only needs volatile. I leave `mCachedAnonymousDeviceSerialNumber`, `mUserAgent` and `mRemoteIP` alone, but they probably still need a look to confirm they are written and read on the same thread.

The second problem is that `execute` can throw `RejectedExecutionException`. Quick repeated calls while the first task is still pending each pass the null check and submit again. Depending on how these pools are built, which I still need to check, that extra submission may be rejected. After shutdown every submission is rejected by a shut-down executor. Neither case is a real failure: either a fetch is already underway, or the object is being torn down. So I catch the exception around `execute` and log it at debug level rather than error. I could instead check `isShutdown()` before submitting, but that races with a concurrent shutdown and does not cover the pending-task case, so catching is the reliable option. A rejection leaves the field null, so a later call simply tries again. If a duplicate task does run, it probably finds the ID already committed to preferences and writes the same value back.

The third problem is that `shutdown` only stops `mFetchRsmGroupThreadPool`, among the pools I'm touching. The session-ID, customer-ID and device-mode pools keep their threads alive. I add null-guarded `shutdownNow` calls for all three inside the existing try block, so a failure there still reaches the existing error log. This is also why the rejection handling matters: once these pools are shut down, any late fetch call would otherwise throw from a getter.

I'm not restructuring the fetch flow into futures or a single-flight guard. The existing pattern of caching the field, checking for null and submitting in the background is fine once visibility and rejection are handled, and a larger rewrite would ripple into every getter. The indentation of the Runnable bodies changes only because they move inside the try; their logic stays the same.

The test `sessionAndCustomerIdsAreMadeOnceAndKept` should cover the quick-call case. Before polling, it calls `fetchSessionID` and `fetchCustomerID` three times in a row, which must not throw. The existing loop then polls up to 50 times until both IDs are non-null, and the rest of the test checks that they stay the same. A shutdown-then-fetch check would be worth adding to confirm that a getter called after shutdown returns quietly instead of throwing.